On the bind-phone screen, when the user confirms the privacy rule dialog instead of ticking the agreement checkbox, nothing happens. The user should not have to tick the box afterwards and tap bind again. Confirming the dialog should count as agreeing, and the bind should proceed straight away.

BindPhoneLayoutComponent already owns the privacy checkbox state, as binding.privacyCheckbox.isActivated, and it owns the bind flow through bindWithPhoneCode(). I don't see anything in it that reacts to the privacy dialog's result. Probably the host fragment receives a result Bundle that carries the "bind" type. That result then has no path back into the component. I'll add a public entry point, onPrivateRuleResult(result: Bundle). It marks the checkbox activated and then calls bindWithPhoneCode(). Setting the activated state first matters, because any agreement check inside the bind flow would otherwise stop it again.

Another option is to have the host toggle the checkbox and trigger bind itself. I prefer this method, because it keeps both pieces of state in one place. The host still needs wiring. Its fragment result listener has to check the "bind" type and forward the Bundle here, and I need to look at how it currently registers that listener.

For now the Bundle is unused beyond that routing. I keep it in the signature so the caller's intent stays explicit. A test should confirm that delivering the result leaves the checkbox activated and starts the bind exactly once.